Pulling to refresh on the order list and the voucher lists stops the spinner at once, before any reply arrives. A second pull can start while the first request is still pending. On the order list, a refresh after scrolling should return to the first page. The spinner should keep turning until the reply comes back, whether it succeeds or fails.

Today the onRefresh callback in OrderListActivity calls reloadListData, then notifyDataSetChanged, then swipeRefreshLayout.setRefreshing(false). So the spinner disappears the moment the list is cleared. Nothing stops the user from pulling again while the request runs. The request thread also asks for loadMoreScrollListener.getCurrentPage() instead of the page the caller asked for. After the list has been scrolled into a second page, that listener may still report the later page. A refresh then probably fetches the wrong page instead of the first one.

I'll drop the early setRefreshing(false) so the spinning layout itself blocks a new pull. Then I'll make sure every reply turns the spinner off. The success path probably already does this, but that needs a check. The error branch doesn't, so it gets setRefreshing(false) before the toast. I'll pass pageNo through to queryPageFromHttp. VoucherListActivity and VoucherAvaiListActivity get the same spinner change.

The test should pull after loading 25 orders. It should assert the spinner is turning, wait for it to stop, and expect 20 orders back. It should also check that a refused request made while logged out still stops the spinner.